The helpers in NotificationBuilderCompat, getResourceId, getIdByName and setColorCompat, take parameters named str, str2 and str3. A caller reading their signatures cannot tell which argument is the resource name, the type or the package, or what string setColorCompat expects. Give the parameters meaningful names so the API reads correctly, with no change in behaviour.

Today getResourceId(Resources, String str, String str2, String str3) returns 0 when str is empty, and otherwise passes the three strings straight to resources.getIdentifier. So str is the resource name, str2 the type and str3 the package name. getIdByName forwards its str as the name, with "id" as the type and the context's package name. setColorCompat parses its str with Color.parseColor and calls setColor through ReflectUtils.invoke. Any exception is logged through RemixLogger and otherwise ignored. The only problem is readability: nothing in the signatures says which position is which, and that invites swapped arguments.

I am naming the parameters name, type and packageName, in the same order getIdentifier takes its arguments, and calling the setColorCompat parameter color. This is a pure rename, so nothing else in the bodies changes. The empty check and the 0 return, the "id" type and the catch-and-log path all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. The sibling ByteString2 class gets the same kind of cleanup. A test only needs to confirm that behaviour is unchanged: an empty name still gives 0.